In curve analysis, when a user steps the implied volatility of a leg and then changes the entry selection, the theoretical P/L curve loses the stepped volatility. The rebuilt pricing inputs should keep the user's volatility offsets, so the curve stays consistent across selection changes.

In CurveAnalysisManager, a change of selection rebuilds blackScholesInputs. After the null check the code goes straight on to working out the next selected entry keys. It never applies the implied volatility offsets to the rebuilt inputs. So the fresh inputs probably carry their offset values, but their implied volatility is left unadjusted, and the curve goes back to the unstepped volatility. My fix: after the null check, walk getSortedTheoInputs and look up each one's original through analysisState.getOriginalBlackScholesInputs() by lookup key. Then call updateImplVolWithOffset with the input's own getImpliedVolatilityOffset. This reuses the existing offset path instead of copying the volatility across by hand. I skip an input when it has no original, or when the original's implied volatility is not present per Percent.isPresent, because there is no base to offset from.

For the test, I extend the existing stepping case in CurveAnalysisManagerTest. After the step, on the app loop, I clear the selection and select the same leg again. Then I assert that theoProfitLossAt(620) still matches blackScholes with volatility 0.152, within 1e-2.